Layout code across the activities builds LayoutParams from bare integers like -1 and -2, and sets window flags and preference modes with raw numbers. Readers have to remember or look up what these mean. Replace them with the named framework constants so the layouts read clearly, with no change in behaviour.

In this image browser, when there are at least two image URLs, the viewPager is wrapped in a RelativeLayout with LayoutParams(-1, -1). A bottom-aligned indicator LinearLayout gets RelativeLayout.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Other activities use the same habit: GuideActivity, OrderDetailActivity, SelectGoodsActivity and CustomeManagerActivity. There is also 0 for getSharedPreferences and 0x4000000 for the translucent status flag. I am replacing these with the framework constants and not adding local helpers, because the constants already have the meaning and the values stay the same.

For RelativeLayout.LayoutParams I use the RelativeLayout-qualified names so they match the class being built. The bottom margin of 12 and the 24x24 dot sizes are raw pixel sizes, not enum-like values, so they stay as they are. Comments that only spelled out "-1 is MATCH_PARENT" become unnecessary and can be trimmed. Since the values are identical, there is no behaviour to test. A quick layout check that the pager still fills the screen and the dots sit at the bottom is enough.